This list fragment still uses the old setter and getter calls on the swipe callback, the view model and the intervention model. Other fragments are moving to Kotlin property access. It should use the same property style so it matches them and keeps compiling as those APIs change.

Right now the fragment disables swipe-to-delete through `swipeToDeleteCallback.setDisabledForPosition`, passing a lambda that negates `enableSwipeDelete`. That helper reads items through `viewModel.getItems()` and calls `isDraft()` on the intervention. Elsewhere the same callback is now assigned through an `isDisabledForPosition` property. The detail view model reads `isDraft` and `isPending` on interventions as properties. So this fragment is probably the odd one out, and it would break once the Java-style accessors go away. I will assign `isDisabledForPosition` directly and read `viewModel.items`, `isDraft` and `isPending` as properties.

The behaviour must not change. `getOrNull` still turns a stale or out-of-range index into false, so that row cannot be swiped. Only drafts that are not pending stay swipeable. A test should pin down four cases: a draft that is not pending can be swiped; a pending draft is blocked; a row that is not a draft is blocked; an out-of-range position is blocked.